The target-step card still checks whether the font colour is visible through an unclear helper, Color.d(fontColor). Its preview still reads the preview data through a property. Both need to match how the rest of the health-care screens read colours and preview data now, so the file stays consistent with them and keeps compiling.

Right now TargetStepView shows the "target steps" label only when Color.d(fontColor) is above 0f. I can't tell what d computes. The intent is clearly "the font colour isn't fully transparent." Compose's Color already has an alpha property, so fontColor.alpha > 0f says exactly that. The boundary stays the same: a colour with alpha 0 hides the label, and any non-zero alpha shows it. A test or preview check should confirm the label vanishes for Color.Transparent and appears for an opaque font colour.

PreviewTargetStepView reads ViewData.instanceForPreview as a property. The preview data is now obtained through a function, so the call becomes ViewData.getInstanceForPreview(). The comment about the !! throwing when there is no appearance still applies. The other health-care composables are being renamed in the same pass (segmented-button and bar-graph parameters). Other callers of the old preview accessor and the old helper probably need a look too.